The type-argument class used in the static initializers that build nested TypeReflection chains is named `bn8`, which says nothing about its purpose. It should carry a descriptive name at every construction site and in the explanatory comments, so the initializers read clearly and behave exactly as before.

Right now the static block of ThrowingInitializer runs once at class load and resolves a chain that nests `new bn8(1)` inside five `TypeReflection.typeOf(RootType.class, ...)` levels. Argument wrappers 2 to 5 sit between the levels. EmptyThrowingInitializer builds the same kind of chain with two levels and wrapper 2, and ExceptionRethrower nests the same `bn8(1)` at its innermost point. The name `bn8` is unclear. The comments have to mention it literally, which makes the nesting harder to follow. I'm renaming the class to TypeArgument. Every call site changes, including the comments that describe the chains. The argument 1 and the surrounding wrappers 2 to 5 stay exactly as they are.

A rename is better than a comment explaining what `bn8` means. A comment would drift from the code, and `bn8` would still appear in every chain. The class declaration and any other references beyond these three classes probably need updating too, so I'll search the project for remaining `bn8` uses. A test should confirm that loading each initializer class resolves the same type structure as before.